A missed daily-reward day that waits for an ad cannot be claimed when the ad network has no ad to serve. The player should then see our in-house video ad for that day and, once it finishes, get the day's reward in their wallet.

Today `track` only stores the picked `ClaimRequest` (its day and reward type). Showing the ad is a second step: `startLoading` copies the kept claim with `isLoading = true` and `isSuccess = false`. The dialog now asks the view model for the network ad and hands it a `ScopedAction` bound to this sink for the fallback. That fallback is probably a single call carrying the claim. So `track` has to both keep the claim and start the in-house ad in one step. It sets the copy with `isLoading = true` and clears `isSuccess`, so an earlier success cannot leak into the new claim. `startLoading` takes the opposite meaning: the network ad already ran and the day was claimed. It resets to a fresh `ClaimRequest()`, so no in-house ad appears and the next claim starts clean.

I still need to check that every caller of `track` and `startLoading` matches these meanings, including the reward-ad route that collects `state`. A test should pin down the case with no ad server. After one claim, the player is away for two days, the missed day is tapped, the in-house ad plays to its end, and the coin total shows the day's reward added.